The settings screen's runtime permission handling calls AndroidX permission helpers through short, unclear names such as b_2.p and b_2.s. Nobody can tell what they do without looking them up. They should read as the proper AndroidX calls so the permission flow is understandable and maintainable.

In ActivitySettings the permission flow imports androidx.core.app.b_2. When ungranted permissions exist it calls b_2.p with the activity, the list from Helper.getUngrantedPermissions and a request code. In the result handler it calls b_2.s(this, permissions[0]) to decide between showing a rationale toast and the other branch. From the argument shapes these are ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I'm switching the import and both call sites to those names without touching the arguments or branches. ActivityGameStatisticsHost makes the same substitutions, so the mapping is consistent.

This is a pure renaming, so behaviour must stay identical. The toast still uses the raw id 2131821314. Turning that into a named R.string constant would be a separate cleanup, and I'd want to confirm which resource it is first. A test only needs to pin down that the request still fires when permissions are missing, and that the rationale branch still toasts when permission is denied.